The cyclic and asynchronous processor code has small readability snags: a redundant cast in the delay calculation and cryptic local names such as `pr` and `rr`. Tidy these so the code reads clearly, with no change in behaviour.

In `CyclicProcessorBase` the deadline is computed as `minDelay` plus `(long) ((double) rndDelay * Math.random())`. `Math.random()` returns a double, so the multiplication already promotes `rndDelay` and the inner `(double)` cast adds nothing. I am dropping it and keeping the outer `(long)` cast, so the value is the same. The same expression appears in `CyclicProcessorImpl`, and I am changing it there too so the two stay alike. When starting without an executor, the thread goes into a local named `pr`. I am renaming it to `thread`, which says what it holds.

In the same spirit, `rr` in `AsynchronousProcessorImpl` becomes `task`. In `TasksExecutor` I am assigning the submitted `Future` straight to `r.future` instead of going through a throwaway local. The `Future` import there probably needs a look afterwards, in case it goes unused. None of this should change behaviour, so the existing tests should pass as they are. The main thing to confirm is that the delay stays between `minDelay` and `minDelay + rndDelay`.